The Koin definition lambdas refer to the resolution scope and the parameters holder through unclear types, `sp.a_2` and `qp.a_2`, and resolve dependencies through a method named `a`. The definitions should use Koin's public `Scope` and `ParametersHolder` types and `get`. That way the wiring reads plainly and matches the Koin API the rest of the code expects.

Right now `RepositoryDefinition.invoke` casts its receiver to `sp.a_2` and its parameters to `qp.a_2`. It null-checks both, then calls `single.a(...)` with the `RaltaNor` KClass and two nulls to build a `SecuredApiHolder`. Those names say nothing about what they are. I switch to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get` with the same three arguments. I keep the lookup unqualified and without parameters, and I keep the same return value and the same `"$this$single"`/`"it"` checks, so behaviour does not change.

I could write a local adapter around the odd types instead, but that would keep the obscure layer alive. Sibling definitions such as `PokeApiDefinition`, `GenerationRepositoryDefinition`, `ServiceDefinition`, `FeatureFactoryDefinition` and both `LocalDataSourceDefinition` variants need the same treatment, including the generic `Function2` signature. A test should start a Koin context that has a `RaltaNor` binding and check that resolving `SecuredApiHolder` succeeds. It should also confirm that resolution fails when no `RaltaNor` is registered.